The city list endpoint `api/v1/cartype/getCity` is declared as returning a bare map of strings. The car screens need a typed city list they can observe and pick from, alongside brands and car types. Without it, the city data cannot be consumed cleanly.

Today `ApiService.getCities()` returns `Observable<HttpResult<Map<String, String>>>`. Every caller has to dig into untyped keys. That doesn't fit the car view model, which exposes each load as an `ObservableValue` of a model entity or a list of entities and fetches through a generic `fetch(source, target)` helper. That helper needs the observable's type to match the target's type. I want a `cityList` value, so the endpoint should return a dedicated model type, `CityListEntity`, like `CarTypeEntity` and `CarBrandEntity` do. The alternative is to keep the map and convert it in the view model. That would leave the Retrofit contract lying about the payload's shape and spread the parsing around.

The entity's fields have to match the actual JSON of the getCity response. I still need to confirm that shape against the server. Any existing caller that treated the result as a map has to be updated. A test should deserialize a sample getCity response into `CityListEntity` and check that the cities come through.